After a clock screen is closed because its connection dropped, and the screens are destroyed, a later connection-loss event can still reach that old screen. It then acts on whatever clock is current by that time. A closed screen should stop listening, so a new clock connected afterwards is left alone.

In the existing test, the screen's activity finishes on a connection loss and the current device is cleared. Then `screens.destroyAll()` runs and a second `postConnState(2200)` fires, but nothing checks what happens. This means a listener that outlives the screen goes unnoticed: the stale screen would clear or disconnect whatever device the advertiser holds next. The likely cause is that the screen registers for connection-state callbacks and never unregisters on destroy. The fix probably belongs in the teardown path of the screens, which still needs a look. Just ignoring events when finishing is not enough, because the listener would still be registered and would leak.

The test should catch it. After `destroyAll`, I set a fresh `DeviceModel` with the same MAC and product id as current, post a loss (2201), idle the main looper, and `assertSame` that the advertiser still holds that exact device. I then clear it so later tests start clean.